The generated view-binding classes, including the header holder binding for the create-new-message adapter, look up their views through ButterKnife's internal Utils class. That class is internal to the library, not public API, so it may change or disappear in any update and break every binding at once. I want these bindings to stop depending on ButterKnife internals and use a lookup helper the project controls. Behaviour must not change: all eight header views stay required, a missing or wrongly typed view still fails with a message naming the field, and the bindings still implement Unbinder.

Right now the HeaderViewHolder binding constructor stores the target and then assigns eight fields: tvCreateGroup, tvCreateChannel, ln_contact_label, tv_contact_label, iv_create_group, tv_create_group, iv_create_channel and tv_create_channel. Each comes from Utils.findRequiredViewAsType, which receives the source view, an R.id, a description such as "field 'tvCreateGroup'" and the expected class: LinearLayout, TextView or ImageView. The only thing that ties this file to ButterKnife's internals is the import of butterknife.internal.Utils. The public Unbinder interface it implements is a separate dependency, and I keep it.

The fix is to route every lookup through the project's own ViewFinder in the unnamed package and keep each call exactly as it is: same arguments, same argument order, same method name, findRequiredViewAsType. Because the signature matches, swapping the import and the class prefix is enough, and no field or id changes. I could have written findViewById and a cast inline in every binding class. That would spread error handling over many files and drop the field-naming failure message, so I am not doing it. I also keep the required variant here and do not switch to a lenient lookup. The class comment says every header view is required, and the holder probably uses these fields without null checks.

Before relying on ViewFinder, I need to check that its findRequiredViewAsType matches the old behaviour. It must throw when the id is missing and when the view is not of the stated class, and the thrown message must include the description string so the failing field can be identified. Returning null silently would be a regression. The same import swap has to happen in the other binding classes: the fragment binding, the fingerprint dialog, the admin holder, the contact-details holders and any others that still import butterknife.internal.Utils. Then a search should confirm that no reference to it remains.

A test should inflate the header layout and build the binding, then check that all eight fields are non-null and are LinearLayout, TextView or ImageView as declared. A second case should bind against a layout missing one of these ids and assert that binding fails with a message containing that field's name. A third case should put a view of the wrong type under one of these ids and assert the same failure.